In the patient registration screen, the local variable that holds the data returned by the gender, age-type and blood-group lookups is spelled "encrypedData". The misspelling makes the response handling harder to read and to search for, and it fits with other naming slips elsewhere in the app, such as a capitalised local "Response" and intents named after the wrong screen. The variable should have a correctly spelled, conventional name so the code reads cleanly. Nothing the user sees should change: parsing, logging and spinner behaviour must stay exactly as they are.

In onTaskCompleted, one String local, encrypedData, is declared at the top of the method. It is reused in three branches, for GET_GENDERS and for the age-type and blood-group responses. In each branch it receives response.getData() after the status check against HTTP_OK. It is then logged with Log.e and passed to JsonParse.parseGender, parseAgeTypes or parseBloodGroups. The name is a plain typo for "encrypted". Nothing shown decrypts the value, so the name may not even fit the content. For now I only fix the spelling.

I rename it to encryptedData and update every use in the three branches. I could also split it into a separate local per branch, or inline response.getData() straight into the parse calls, since the shared variable exists only to be reused. That would change the shape of the method more than this cleanup calls for, and the declaration order and branch structure would all have to be re-checked. A one-for-one rename keeps the control flow identical. The log tags, the null and size checks on the parsed lists, and the spinner adapter setup stay exactly as they are.

The same cleanup covers nearby files. In the procedure screen the local SuccessResponse Response becomes response. In the follow-up activity the intent launching PatientFollowUpTreatmentActivity is renamed from patientExamination to patientTreatment. In the detail activity the diagnosis intent becomes patientDiagnosis, and newDiagnosyis becomes newDiagnosis. All of these are local-only renames. Before finishing I still want to search the registration class for any leftover encrypedData beyond the hunks I touch, because the variable is method-scoped and one missed reference would fail to compile.

No edge cases apply, because nothing changes at runtime: the string values, log tags and parse calls are untouched. The main check is that the project compiles. The existing behaviour should still hold after the rename: a gender response with an HTTP_OK status and a non-empty list fills the gender spinner, an empty or null gender list leaves it without an adapter, and an empty blood-group list only shows the dialog.